The battle animation config that drives party and troop attack and return motions uses misleading field names such as hpBonus, atkBonus, defBonus, tier and grade. These read like item stat bonuses, but they really hold move-table indices, target offsets and waypoint step counts. That makes the attack-motion code in ObjectList and its neighbours hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

In ObjectList, when a party member attacks, the code gets the ItemStats config from chunkTable.getConfig(). In mode 0 it binds a move from moveTable using hpBonus. Otherwise it builds a WaypointList toward the target cell, offset by atkBonus and defBonus, with tier as the step count. Party reads the ten values in a fixed order. From how they are used, the first four are the party attack move, party return move and party X/Y offsets. The next four are the same set for troops, and the two bytes are the attack and return step counts. The names are simply wrong for what the data means. So I am renaming the fields to partyAttackMove, partyReturnMove, partyOffsetX and partyOffsetY. The troop fields follow the same pattern, plus attackSteps and returnSteps. I am not adding a new class, which would be a bigger change for no gain.

Only the names change, so the read order in Party, the field types and the default values must stay exactly as they are. Every user has to move at the same time: the two ObjectList call sites, TroopManager's attack and return paths, and the MapView return path. While I'm here, the panel fields used by Effect, MapView and UiLayout.drawPanelIcon get the same treatment, and isEnabled becomes enemy. A test should confirm that parsing one saved config gives the same values as before, and that the animations bind the same moves and waypoints.